The screen helper used by the app tests reports dialogs in ways that hide or blur what a user sees. A spinner's choice prints as plain text, so it cannot be told apart from a label. List rows show up as bare lines only when the list happens to be laid out, and otherwise through the adapter, so the same dialog reads differently from run to run. Key presses always go to the activity, even with a dialog open. Tests for the settings dialogs need a stable, unambiguous transcript, and key steps that reach the dialog the user is looking at.

Today `texts` walks a flat list from `views(root, View.class)` and labels each shown view: a progress bar as "(bar n/max)", compound buttons with "(x)" or "( )", buttons in brackets, edit fields in angle brackets, and every other non-empty TextView as a bare line. A Spinner is not handled at all. Its selected row is an ordinary TextView inside it, so "Suggestion" in the message dialog prints exactly like a caption. A ListView's laid-out children are also plain TextViews, so list rows print as bare lines too. `dialogTexts` tries to make up for lists by adding adapter rows, but only when the ListView has no children yet. Whether the rows come from views or from the adapter depends on layout timing, and the two sources look different.

I want the transcript to say what kind of thing each line is. A spinner should print as "{choice}" using `getSelectedItem()`, and list rows should always come from the adapter with a "- " prefix. To do that the walk has to see containers before their children, so it can print one line for a Spinner and skip a ListView's subtree entirely. A flat list of all views cannot do that without filtering out descendants afterwards. A recursive `texts(View)` can. It returns early for hidden views, handles Spinner and ListView first, then ProgressBar, recurses into any other ViewGroup, and otherwise applies the existing TextView rules. Order matters here. Spinner and ListView are ViewGroups, so they must be tested before the generic ViewGroup branch. CompoundButton must still be tested before Button, since it is one. `dialogTexts` then drops the child-count condition and always lists the adapter rows. That cannot duplicate anything now, because the ListView's own views are never printed.

A spinner with nothing selected would print "{null}". That is acceptable for a test transcript and still shows it is a spinner. The `isShown()` check stays at the top, so hidden subtrees are pruned at the container, as before. Pressing a row still goes through the existing label lookup, so `user("PPV360HD PRO")` keeps working; only the printed form gains the "- ".

For "key:" steps, the code currently sends DOWN and UP to the activity even while a dialog is showing. A dialog's own key handling, such as a key listener or back-to-dismiss, is never exercised, and that is not what a person pressing a key would do. I'll route each event to `dialog.dispatchKeyEvent` when `dialog` is non-null and `isShowing()`, and to the activity otherwise. I'll also idle the main looper after each event so that work posted by the handler has run before the next step or assertion. I check before each event rather than once, because the DOWN may already close the dialog, and the UP should then go to the activity. The Javadoc gets a short note that keys go to the open dialog.

Other tests that pin exact dialog text have to follow the new format. The message-to-developers dialog now reads "{Suggestion}". The file chooser's rows and the share-destination row gain "- ". Those expectations need updating wherever whole transcripts are compared. Any other test comparing full dialog text probably needs a look too.

The new settings-dialog tests should pin down the formats end to end. Spinner choices should appear in braces between their captions ("{180 degrees}", "{Small}", "{Short}"). The quick image setup dialog should print as a full, stable transcript with "{360 x 120}", its boxes and its buttons. The seek bar should read "(bar 45/90)". A list dialog should show its rows once each with "- ". A key test should check that a key step reaches a showing dialog.